In `HomeListProcessor`, the method that merges extra filters from a hashmap into a `FilterCategory` list holds its result in a variable called `filterList1`. The name says nothing about what the variable is for and reads like a typo of the parameter. I want the code to read clearly without changing what it does.

The method copies `filterList` into `tempFilterList`, then walks `hashmap.entries`. When a filter has a non-empty `filterItem` list, it appends that filter and points the tracking variable at the copy. At the end it returns that variable. So the caller gets its own list instance back if nothing was appended, and the copy otherwise, as the existing comment says. The name `filterList1` hides that role: next to `filterList` and `tempFilterList` it is easy to mix up which one gets returned. Renaming it to `resultList` makes clear it is the value handed back.

This is a local rename only. The variable is local, so nothing outside the method refers to it and no other code needs to change. I am leaving the loop, the append condition and the instance-versus-copy return as they are. Existing tests, if any, should pass unchanged. A test worth having would check two things: when no filter is appended, the exact same list instance comes back; when filters are appended, a different list comes back that holds the original items followed by the new ones.